The time-picker dropdown still reads its minute choices from the old setup-screen holder, SetupScreenKt.minuteOptions. The time-limit options now belong with the family screens. The menu should list the same minute choices from there, so that every caller shares one source.

DropdownMenuContent builds menu entries for picking a time. Variant 0 walks SetupScreenKt.minuteOptions in list order and makes a NumberText entry for each value. Any other variant lists hours 0 to 23. Each entry gets a DropdownItemAction of the same variant. The options list has moved into the family screens' holder as FamilyScreensKt.timeLimitOptions, so the loop has to read from there. The class doc comment also names the source and needs the same update. I keep the cast to ArrayList<Number> and the intValue conversion as they are. The cast still assumes the list holds only Numbers, and an empty list still gives an empty menu.

Other references move in step. DropdownItemAction and SetupSortComparator read the list too. Setup call sites such as AppLimitRow and stringResource are moving to FamilyScreensKt counterparts as well, so no caller should still reach into SetupScreenKt. A test should pin down that variant 0 shows exactly the timeLimitOptions values, in order, and that the hour variant is unchanged.